Several screens call list helpers such as firstOrNull, sortedWith, toSet and joinToString through project wrapper classes like CollectionUtils and ListExtensions. These only duplicate the Kotlin standard library. The calls should go straight to the standard library's collection functions, so the code stops depending on redundant in-house wrappers and reads consistently across files.

In this file, the playlist cover binding takes the first song with CollectionUtils.firstOrNull on custom.getSongs() to build the cover URL. An empty playlist gives null, and the same drawable then serves as placeholder and error image. The sorted playlist list comes from CollectionUtils.sortedWith with a PlaylistComparator. Both are thin wrappers over the stdlib's CollectionsKt functions. I am pointing the import and both call sites at kotlin.collections.CollectionsKt, which has the same static signatures, so the null-on-empty result and the sort order stay the same. CollectionUtils2 has a different role, so I leave it alone here.

The same swap is needed wherever the wrappers are used: DiscoveryHomeBinder (ListExtensions), LikedListCallback2 (toSet), PlaylistOptionsPopup, LocalArtistObserver and SongMapper (joinToString). In PlaylistOptionsPopup the LogUtils null checks move to Intrinsics too. Once nothing uses the wrappers, they can probably go, but that needs a search first. A test should pin down that an empty playlist still yields a null cover URL, and that sorting with each sort index gives the same order as before.